This Elasticsearch document entity for alarm-handling ("接处警") files does not compile. Its package is declared as src.main.java.com.mivora..., which does not match the source root. Its imports point at a nonexistent "unnamed" package. The entity needs to build and map correctly again.

Right now the file declares the package src.main.java.com.mivora.amos.boot.module.jcs.api.entity. That puts the source-directory prefix into the package name, so the class cannot be referenced as com.mivora.amos.boot.module.jcs.api.entity. Every import is written as unnamed.X: Accessors, Data, Date, DateFormat, Document, Field, FieldType and Id. None of those resolve.

I strip the src.main.java prefix from the package. I then map each simple name to its real library. Accessors comes from lombok.experimental, and Data from lombok. Date is java.util.Date. DateFormat, Document, Field and FieldType come from Spring Data Elasticsearch annotations. Id is org.springframework.data.annotation.Id, not the JPA one, because this is an ES document. I pick the Spring Data Elasticsearch DateFormat rather than java.text.DateFormat because it sits beside Field and FieldType in annotation use, which is probably how it is used here.

The same repair applies across the sibling entities and DTOs. A compile of the module is the real test. A light check that the ES mapping still picks up @Document and @Id would also help.